The player controller relies on helpers on `g1_2`, a class with an unclear name in an unrelated data-store package. One helper lists the views that fade in and out, and another reads the edge margin of the aspect-ratio button. These calls are hard to read and tie UI code to a package it has no business using. The controller should get the same list and the same pixel size through standard, clearly named Kotlin and Android APIs.

In this controller, `g1_2.z(context, R.dimen.controller_button_edge_margin)` sets the left margin of the aspect-ratio button. `g1_2.Q(new View[]{...})` builds the fade list of infoLayout, bottomLayout, dimView and playPauseButton. Going by the call sites, z probably returns a dimension's pixel size from a context, and Q probably turns an array into a read-only list. I still need to confirm that z rounds the way `getDimensionPixelSize` does, so the margin stays exactly the same. I'll replace z with `getContext().getResources().getDimensionPixelSize(...)` and Q with `CollectionsKt.listOf(array)`, which means importing kotlin.collections.CollectionsKt.

I'll make the same swap in the other files that use these helpers. That covers the single-element `P`, which becomes `listOf(x)`, the screen-width helper `G`, which becomes `displayMetrics.widthPixels`, and `w`, which becomes `TextStreamsKt.forEachLine`. Imports of g1_2 that are no longer used come out. Tests should check that the fade list keeps its four views in the same order. They should also check that the button's left margin equals the dimen's pixel size before applyCompactLayout resets it to 0.